The solar code is hard to read and maintain. SunPathInput keeps latitude and longitude in fields called region and country, and the code leans on local astro copies of Julian-date and curve-fitting helpers that the suncalc library already provides. Names should say what they hold, with one set of date types and the same sunrise and sunset results.

Today SunPathInput stores the coordinates in public Double fields named region and country. setCoordinates puts the latitude in region and the longitude in country, and sunAt converts both to radians for Sun.positionHorizontal. The Javadoc already says "Latitude in degrees" and "Longitude in degrees", so the names are simply misleading. I am renaming the fields to latitude and longitude. Inside setCoordinates the parameters have the same names as the fields, so the assignments need this. The class also imports astro.JulianDate but hands it to suncalc's Sun. I am switching to org.shredzone.commons.suncalc.util.JulianDate so the date type matches the library call. I am not adding accessors, because callers read these fields directly.

Other code has to follow. LocationHandler checks for null on the fields, so that check becomes input.latitude and input.longitude. jd.at becomes jd.atHour. CurveSample gives way to QuadraticInterpolation. I still need to check how kind, firstRoot, secondRoot and slope map onto the library's root and extremum getters. The Palette enum becomes Twilight. Tests should pin down that setCoordinates keeps latitude and longitude in the right fields, that sunAt returns the same altitude as before for a fixed place and time, and that a missing coordinate still raises "Geolocation is missing."